AuthenticatedRequest still imports Listener, ErrorListener, NetworkResponse and Response from the unclear v2 package, while its superclass StringRequest belongs to Volley. The request classes should all rely on Volley's own types, so they line up with StringRequest and build consistently.

Right now the class takes a v2.Listener and a v2.ErrorListener in its constructor and passes them to super(0, str, l2, el), where method 0 means a GET in Volley. If StringRequest is Volley's class, those arguments should be Volley's Response.Listener and Response.ErrorListener. The sibling request classes, FragmentRequest, ApiRequest and FatcaRequest, are moving to the same types. I will import com.android.volley.Response and NetworkResponse, then use the nested Response.Listener and Response.ErrorListener in the constructor signature. This is cleaner than importing the nested listener classes one by one, and it matches the siblings.

The StringRequest import sits outside this hunk, so I still need to check that it really comes from com.android.volley.toolbox. I also need to update any parseNetworkResponse override further down that uses the old types. Every caller that builds an AuthenticatedRequest has to pass Volley listeners, and each call site needs a look. A compile check is the main test. Beyond that, a GET should still go out with the session headers.